The temperature statistics chart, and its full-screen version, always start the Y axis at -20. Any reading colder than that is cut off and cannot be seen. The lower bound should move down to fit cold readings, and stay at -20 when every reading is warmer.

Right now the fragment sets the left axis maximum to maxTemperature + 5 and hard-codes the minimum to -20. The full-screen activity does the same with maxTemp + 5f and -20f. So the top follows the data but the bottom never does, and anything below -20 is clipped. I want the bottom to mirror the top. I take the smaller of -20 and minTemperature - 5, which leaves the usual -20..max+5 range alone for ordinary data and only widens it when it is needed. I keep -20 as the floor instead of always using min-5, so charts of mild readings don't jump around between loads.

This depends on a minTemperature value being tracked in the fragment next to maxTemperature, and on minTemp in the activity. I still need to check where those get computed. As the existing comment says, on an empty result maxTemperature keeps its value from the previous load. A test should check that a low reading of -30 gives a bottom of -35, and that a low of 0 still gives -20.